The chat message type is a bare integer from 1 to 7, and code all over the app compares it against raw numbers. The chat list adapter, the chat content view, the XMPP session manager, the group-call send screen and the message model each have to know what "5" or "7" means. A comment is the only hint. This is hard to read and easy to get wrong when a new type is added or one is mistyped. The type checks should read by meaning (text, image, GIF, voice, location, group text, group voice), and every screen should behave exactly as it does today.

In the list adapter, `getView` picks the preview for the last message with a chain of `item.chatMessage.type == N` tests. Types 1 and 6 go through `StringUtils.replaceSpecialChar`, have newlines changed to CRLF, and are turned into spans with `HtmlUtils.transform200SpanString`. Types 2 and 5 show the bracketed picture string, 3 and 7 the voice string, and 4 the location string. Any other type leaves the old text in the recycled view. The same numbers appear in `ChatContentView`'s switch statements, in the `!= 6 && != 7` check that skips group messages in `XmppSessionManager`, in `SendGroupCallActivity` when it builds outgoing messages, and in `MChatMessage` itself, where type 5 copies `fileName` into `content`. Nothing is broken. The meaning of each number just lives in scattered comments.

I'll define named constants on `MChatMessage`, since that is the class that owns `type`. They are `CHAT_MESSAGE_TYPE_TEXT`, `_IMAGE`, `_VOICE`, `_LOCATION` and `_GIF`, plus `GROUP_CHAT_MESSAGE_TYPE_TEXT` and `_VOICE`. Every literal then gets swapped for the matching name. I'm choosing plain int constants over an enum because `type` is an int field on a Serializable model, is probably stored in the database, and is probably sent over XMPP. An enum would mean changing the field, the persistence and the wire format, which is far more than a readability cleanup should touch. The constants also have to be `static final` compile-time values, because `ChatContentView` uses them as `case` labels.

The values must match the old numbers exactly: text 1, image 2, voice 3, location 4, GIF 5, group text 6, group voice 7. If I swap two of them, the compiler won't complain, but messages will silently render the wrong way. Since this change only renames, I leave the branch order and fallthrough alone. That includes the adapter's lack of an else branch. In `SendGroupCallActivity` I map each literal to the constant with the same value, even where a nearby comment mentions a different kind of message, so nothing changes at runtime. Other modules probably still compare against bare numbers too, for example in DB helpers or message parsing. I'll search for them and convert them as well, so the names are used everywhere.

A small unit test should fix each constant to its numeric value. That keeps stored and received messages meaning the same thing after the change. It's also worth a quick check of the model's GIF case, that a type-5 message still gets `content` set to `fileName`. Beyond that, the check is that the app compiles, and that the chat list and the conversation screen show the same previews and bubbles as before.